The gallery tests and the startup code they exercise refer to Firebase through short, unclear names such as `b.e.b.g`, `b.e.b.n.d` and `options.g`. That makes it hard to tell which app object, exception, option or database component a line is touching. We want the tests, and the main activity and rate dialog they depend on, written against the readable Firebase names: `FirebaseApp`, `FirebaseOptions`, `DatabaseException`, `DatabaseReference` and the database component, repo and repo info. Behaviour and test expectations must stay exactly as they are. Only the clarity of the code should change.

Right now `GalleryTest` gets the default app with `b.e.b.g.b()`. It then walks `g_2.a(b.e.b.n.g.class).a(host).c` to check that a repo exists for the host built from the project id. The project-id test reads and mutates `options.g` and `options.c` on the object returned by `f_3`, and expects `b.e.b.n.d` to be thrown. None of those names says what it is. The reader has to cross-reference the startup code in `MainActivity` to learn that `g` is the project id, `c` is the database URL and `d` is the database exception.

`MainActivity` resolves the database URL and throws on a missing project id. It is moving to `FirebaseApp`, `FirebaseDatabaseComponent` and `DatabaseException`. `RateDialogManager` now takes a `DatabaseReference`. The test has to move in step: it imports and touches the same types, so mixing old and new names would not line up. I rename instead of wrapping the old names in helper accessors. Helpers would add a layer whose only job is to hide names we can simply replace.

The assertions themselves must not move. The first test still checks for a non-null repo on a `RepoInfo` for `wallpaper-gallery-app-default-rtdb.firebaseio.com`. The second still expects the "Be sure to include a Project ID" message once the project id is nulled. After a database URL with a `/Feedback` path is set, it still expects a message ending in "it includes a path: /Feedback". The `finally` block keeps its current behaviour: it restores the saved project id and resets the database URL to null, which assumes no URL was configured to begin with. Because the test writes `projectId` and `databaseUrl` directly, I need to check that those fields stay assignable from the test. The same goes for `components` and `repo` being reachable.

The other call sites that still use the old names need a look as well, so that nothing keeps a stale reference. Once that is done, the tests should pass unchanged in meaning. They pin down that the repo is created at the project-id URL and that both failure messages are preserved.